Importing a resource archive does not report failures that happen while entries are being uploaded. The error is only printed to the console, so the import appears to succeed. Upload failures should reach the import action, which refreshes the resource view and shows the error message to the user.

Right now the upload step catches every Exception, prints the stack trace, and then closes the streams in finally. The per-entry method that calls uploadFile also catches Exception and just prints it. So nothing reaches the outer handler in the action, which only catches IOException. In that handler's branch it calls refreshResource and shows a message dialog with e1.getMessage(). Because of all this, a broken upload leaves the user with no feedback. When nothing else reports a problem, they probably see the success message instead.

My fix is to rethrow from the upload's catch, wrapped in an unchecked IllegalStateException. I chose unchecked so I don't have to change the method signatures along the chain. Declaring IOException would change every throws clause in between. The middle method's broad catch would still swallow the wrapped exception, so it needs to let RuntimeException pass through, placed ahead of the Exception clause. Other checked failures there, such as a directory problem, keep their current print-only behaviour. The outer catch then handles IOException and IllegalStateException together.

One edge case: the dialog text will be the wrapper's message, which carries the cause's toString. I'll also check whether other callers of these methods now see the new runtime exception. A test should make one entry's upload fail and confirm that the import stops, refreshResource runs, and the error dialog appears in place of the success message.